The bank-card query model no longer fits the shared requester layer it builds on. The base requester now seems to declare the attach and attachSubscription hooks that every model must provide. The toast helper's entry point has been renamed. The request bean's properties now use the capitalised names the server expects. So this model probably fails to build or sends mis-named fields. It should build against the current base class, toast helper and bean, and keep its card-number validation and request behaviour unchanged.

Today `BankCardQueryModel` defines `attach` and `attachSubscription` as ordinary functions. It calls `ToastUtil.showToast` for warnings and validation messages, and it fills `AddBankGetBankInfo` through `userGlobalId` and `bankCardNo`. The other models are moving to the same contract. They rename `setListener` to `attachSubscription` and `request` to `attach`, and mark both as overrides. So `BaseRequester` probably declares these two hooks now. If it does, Kotlin rejects a same-signature member without `override`, so I add the modifier here. I considered keeping the old names with forwarding wrappers, but that leaves each model with its own vocabulary, and the base class can't call the hooks consistently.

The rest is mechanical. Every `showToast` call becomes `show`, and the bean assignments move to `UserGlobalId` and `BankCardNo`, matching the sibling models. I leave the logic of `queryBankInfo` alone. An empty number still toasts and returns. A length below 16 or above 19 still toasts and returns. The loading dialog still opens only after both checks pass, so a rejected number never leaves a dialog spinning. The ordering requirement also stays: `attachSubscription` and `attach` must run before a request, or the `!!` dereferences throw.

Callers of the sibling models that used `setListener` or `request` need updating to the new names, and that still needs a check across the project. A test should pin down the bounds. Empty input, 15 digits and 20 digits should each show a toast and open no dialog. Inputs of 16 and 19 digits should open the dialog and build a bean carrying the cached global id and the card number under the new property names. Calling the hooks through a `BaseRequester` reference should reach this model's implementations.